Our Compose restart blocks, click wrappers and callbacks currently return the unit value through the unclearly named holder Yq0.a. This makes the code hard to read and ties it to an opaque symbol. They should return Kotlin's standard Unit value directly, and behave exactly as before.

Right now BasicTextLambda's invoke recomposes BasicText_RWo7tUw with the stored arguments, forcing the lowest changed bit through rY.B(this.changed | 1) and passing changedTwo through as is. It then returns Yq0.a. The same return appears in many sibling classes: the restart blocks for BottomNav, AppHeader, StatusChip, NavItem, BigIcon, StepCard and HintCard, plus BlockLambda, IndexedCallback, TabSelector and SplashGateContent. Yq0.a is probably just the Unit singleton under an unclear name. I want every invoke to return Unit.INSTANCE, with a kotlin.Unit import in each file.

I could add a clearer alias for Yq0.a, but that keeps an extra layer around the real value. Referencing Unit.INSTANCE directly is plainer, and I am leaving the calls before each return untouched. Other files that still use Yq0.a need a look so I can convert them the same way. Once nothing references it, Yq0 can probably go. A test should check that invoke returns Unit.INSTANCE and still makes the same composable call with the same flag values.